The prompt category tab screen doesn't work. Binding any tab row throws a NullPointerException, so the screen crashes before it can be used. Even without that, nothing tracks which tab is selected. The per-tab history pages are created through the system class loader, which probably cannot find app classes on Android. Tapping a tab should mark it as selected, highlight it, and switch the pager to that tab's page, with a default tab selected at start. This should follow the same typed base-fragment and view-model setup that the other category screens are moving to.

Right now `PromptCategoryTabFragment` extends an untyped `MYBaseFragment`. It overrides `getViewModel()` and casts `mBinding` to `FragmentPromptCategoryTabBinding`. Its tab adapter passes `null` for binding variable 20, so the row layouts have nothing to bind the selection to. `PromptCategoryTabItemListener.onBindItem` reads the fragment's `viewModelLazy` and then throws a `NullPointerException` unconditionally, so every row bind fails. The view model has a protected no-arg constructor that hands null to `MYBaseViewModel`. Koin has no definition for it, so resolving it through `viewModel(parameters = …)` would fail anyway. The pager's `getItem` instantiates `HistoryListFragment` with `ClassLoader.getSystemClassLoader()`. That is probably the wrong loader for app classes, and the context's class loader should be used instead.

I'll move the fragment onto the generic `MYBaseFragment<FragmentPromptCategoryTabBinding, PromptCategoryTabViewModel>` and override the `viewModel` property, the same way `PromptCategoryFragment` and `PromptUseFragment` are changing. The typed `binding` then replaces the cast. I'll keep the Koin lazy with `parametersOf(arguments)` rather than switching to `getViewModel`, because the listener reads `viewModelLazy` directly. That means `viewModelLazy` can't stay private. The listener also needs the binding to drive `viewPager`.

The view model gets an `Application` constructor, a selection `MutableLiveData` and a Koin `viewModel { … }` entry. The adapter maps variable 20 to that selection. On click, the listener sets the selection to the row's text and moves `viewPager.currentItem` to the row's position. The `DimensionUtils` import moves to the new `screen` package, like in the sibling files.

A test should check three things. Binding a row doesn't throw. Clicking row N sets the selected value to that row's string and makes the pager show page N. The initial selection is the default tab before any click.